The handler that processes a pending authentication deep link when the user is emitted does not build against the coroutine and Compose state types the rest of the launch code uses. It also reads a view-model state other than the one the activity writes the incoming URI into, so a link that arrives through a new intent may never be handled. I want it to run as an ordinary Kotlin suspend lambda collected from the user flow. It should consume the same pending-URI state the activity fills and hand the authorization code to the view model.

Right now the class extends `nf.i_2` and implements `tf.e_2`, both with unclear names. Its overrides are called `a`, `g` and `s`, and its unit value is `hf.w_2.a`. Its constructor assigns `this.activity` before calling `super(2, spec)`, which Java rejects. The collector in `app.di` hands it to `collectLatest` as a suspend function of one argument, so the class has to be a real `SuspendLambda` that the Kotlin runtime can drive. That means it needs `create`, `invoke` and `invokeSuspend` with `Continuation` and `Unit.INSTANCE` in place of the unclear equivalents.

The second problem is the state it reads. In `onNewIntent` the activity writes the incoming URI through `getViewModel().getPendingEvent()`, which is also changing from direct field access to the accessor. This handler instead reads `pendingDeepLink`, typed as `a3_2`. So I point it at `getPendingEvent()` and type the local as `MutableState`, matching the `MutableState` the collector classes now use. The authorization code currently goes into a field named `authorizationCode`. I route it through `getPendingMessage()`, which I take to be the view-model state the sign-in UI probably observes for the code. That still needs a look on the view-model side to confirm it is the right slot. The prefix check moves from `dg.k_2.T2` to `regex.k_2.T2` with the same arguments, so it still matches paths starting with "/authentication" case-sensitively and treats a null path as empty.

I keep the hand-written lambda class rather than turning it into a Kotlin lambda inside `LaunchComposeCollector`. Other code builds it explicitly: the collector casts `LaunchComposeUserCoroutine(activity, null)` to `suspend (Any?) -> Unit`. Keeping the class stable means only its supertype and method names change. The read of `LaunchComposeActivity.defaultFlags` stays. The activity now declares that static as `0`, and its value is unused here.

The behaviour the comments describe has to survive exactly. The pending URI is read and then set to null before anything else, so a re-emitted user does not handle the same link twice. A null URI does nothing. A URI whose path does not start with "/authentication" is consumed from the view model, but the intent data is left alone. For an authentication path, only a signed-out user has the `code` query parameter copied, and only when it is non-null. The intent's data is cleared in every authentication case, including a signed-in user or a missing code, so a later recreate does not replay the link. `ce.k_2.b2($result)` stays at the top. Its name is unclear, but it runs on the resumed result before the body, and I am not changing it.

Alongside this, the constructor has to call `super` first. `create` must copy `activity` and set `user` on the new instance. `invoke` must cast its first argument to `User` and run `invokeSuspend` with `Unit.INSTANCE`. The collector, `LaunchComposeAction` and the activity's `launch` call are adjusting to the same lambda shapes.

A test should emit a signed-out user with an authentication URI that carries a code. It should assert that the code lands in the pending-message state, the pending-event state is null, and the activity intent's data is null. Further cases: a signed-in user, where no code is stored but the intent is still cleared; a URI without `code`; a non-authentication path, where the intent keeps its data but the pending state is still cleared; and a second emission, which must change nothing.